When a print element has no label, opening or scrolling the review list crashes, because the image loader insists on a non-null label. An item without a label should simply show no image, so one incomplete element no longer brings down the screen.

Right now bindImage in AlleRexViewHolder runs 50 ms after bindInteractions. It reads printElement.getLabel() and passes it to Intrinsics.c. That is a non-null assertion, so a missing label throws instead of being handled. The doc comment even makes "getLabel must be non-null here" a precondition, but the data does not reliably meet it.

The fix is to return early when the label is null, leaving monReviewImageView unloaded. I choose this over a placeholder string, because an empty or made-up label would probably send a useless request into ImageInfo2. Since the call is delayed, the holder may also have been rebound by the time it fires. The doc comment should now say that a null label loads nothing. BookGridViewHolder has the same assertion on its label and gets the same guard. A test should bind an element with a null label and check that nothing is thrown and bindItem is never called. It should also check that a non-null label still loads at the given size for both width and height.